Several Robolectric test classes each carry their own copy of two small helpers. One clicks an AlertDialog button and then idles the main looper. The other walks a view tree to find a ListView. The copies differ only in name and shape, such as `click`, inline calls, and `findMenu`, so they drift apart and clutter each test. Every screen test should share one version of each through the common test base.

Right now MainScreenSupport has `press` and a generic `find(View, Class)`. MainScreenStartTest has an identical `click`. TemplatesTest and InfoScreensTest inline the performClick-then-idle pair. TemplatesTest also has its own `findMenu`, which only finds ListView. All of these classes extend ServerTestSupport, directly or through MainScreenSupport. So the natural home is that base class. I'll move `press` and the generic `find` there, since `find` already covers the ListView case through its class parameter. I'm not keeping `findMenu` as a wrapper, because it adds nothing over `find(view, ListView.class)`.

The behaviour has to stay exactly the same. A button click still has to be followed by `shadowOf(Looper.getMainLooper()).idle()`, so that posted work runs before the assertions. `find` must still return null when nothing matches, and it must keep doing depth-first search with the first match winning. After the move, each caller switches to `press` or `find`. I'll drop the Looper, View and ViewGroup imports that are no longer needed from those files, and ServerTestSupport gains AlertDialog, View and ViewGroup imports. No new tests are needed. The existing suites exercising these dialogs and menus should pass unchanged.